Sensor readings handled on the locating thread are sometimes wrong or mixed up. The listener queues the SensorEvent it receives, and the framework reuses that object for later readings. By the time the locating thread reads it, the values, accuracy or timestamp may already belong to a newer reading. Each queued reading should keep the data it had when it arrived, so positioning works on correct sensor input.

Right now onSensorChanged obtains a MSG_SENSOR_EVENT message from mThread.handler and puts the framework's SensorEvent straight into msg.obj, to be read later by handleSensorChanged. The framework reuses event objects. The values array, accuracy and timestamp can be overwritten before the locating thread dequeues the message, so several queued messages may all point at the same object holding only the latest reading. Queuing a snapshot fixes this.

I considered copying just the values array and timestamp into a small holder. But handleSensorChanged takes a SensorEvent, and changing that would touch the rest of the handling path. Instead I keep the type and build a new SensorEvent. There is no public constructor before API 34, so I call the framework's int-sized constructor by reflection. Then I copy values with System.arraycopy, along with sensor, accuracy and timestamp. If reflection fails on some device, I return the original event, which is no worse than today. Two things still need a look. The code obtains the message before checking mIsListening or whether mThread is null. It also builds the copy even when nothing is sent. A test should queue two events, change the first one's values after queuing, and confirm that the handler sees the original numbers.